The play-state store depends on opaque, unclear types (b_2, p_2) for its relay and observable. This makes the code hard to read and maintain. It should use the standard RxRelay and RxJava types directly, the way the neighbouring playback classes are being updated, and its behaviour should stay the same.

PlayStateStore keeps its state in a relay that starts at PlayState.STOPPED. setPlayState calls accept. getPlayState reads value with a non-null assertion. playStateObs is the relay passed through distinctUntilChanged. The relay type comes from an import, kc.b_2, and the observable type from yd.p_2. Those names say nothing, so anyone reading the class has to guess that one is a behavior relay and the other an Observable. The other autoplay and media classes are moving to the plain types, BehaviorRelay from rxrelay2 and io.reactivex.Observable, so this class should match them.

The fix is only a swap of the two imports and the declared types. I keep createDefault, accept, value!! and distinctUntilChanged as they are, because the method names already match the standard API. I should also check that PlayStateManager declares playStateObs as an io.reactivex Observable, or the override won't compile. A test should check three things: the first value emitted is STOPPED, setting the same state twice emits only once, and getPlayState returns the latest value.